Calling doCalculate() or doStop() before start() has run, or after stop() or doStop() has cleared the thread, throws a NullPointerException. A calculation should be startable again once the thread is dropped, and stopping when nothing is running should be a harmless no-op.

Right now doCalculate() checks !thread.isAlive(), and its comment says it needs thread to be non-null, as set by start(). doStop() also calls thread.isAlive() unguarded. But doStop() itself sets thread to null before joining the old thread, and the comment I'm writing says stop() drops the thread as well. So any later doCalculate() or a second doStop() dereferences null. The fix is a null check in both places: doCalculate() treats a null thread like a finished one and starts a fresh Thread(this), and doStop() does nothing when there is no thread.

I keep the alive checks rather than always making a new thread, so overlapping calculations still cannot happen. start() and stop() probably need the same review, since stop() also nulls the field. A test should call doStop() then doCalculate(), and doStop() twice, with no exception, and check that a new calculation actually runs.